The screen helpers are called by different names in different places. The click-sound helper sits under the animation package and is bound as setClickSound in some screens and attach in others. Relative layout params come from createRelativeParams or createChildLayoutParams, linear ones from makeLayoutParams or createLinearParams, and the text-scale base is called baseScale or designScale. Views are inflated with either inflate or inflate2. This makes the helpers hard to find and easy to misuse. The study screen should use the single agreed name for each helper, and its behaviour, layout and sounds must not change.

Today the study screen imports ClickSoundHelper from com.dravanix.ui.animation and wires sounds with setClickSound on the popup buttons, the password and retrieve dialogs, the exit dialog and the header controls. It sizes almost every header element with createRelativeParams. It inflates the exit dialog, the time-go overlay and the network toast with ViewInflater.inflate. It divides font sizes by baseScale when scaling the name, class info and plan text. None of these calls is wrong on its own. The problem is that other screens reach the same helpers under other names, so a reader cannot tell whether two names mean the same thing.

The related screens are settling on one vocabulary. ClickSoundHelper lives in com.dravanix.ui.sound and is bound with bindClickSound. Relative params come from getRelativeLayoutParams and linear ones from createLinearLayoutParams. The text scale constant is textScaleBase, and inflation goes through inflate2, which PhotoGridAdapter and SimpleProfileActivity already call. I could add aliases and leave this file alone, but that keeps two names alive for each helper. Moving every caller to the single name is the only way the duplicates can actually go away, so I will update this file's callers now.

In this file the work is mostly mechanical. I swap the import to the sound package and replace each setClickSound with bindClickSound, keeping the same view, raw resource and context arguments. I replace each createRelativeParams with getRelativeLayoutParams, keeping the same width, height, left and top values. I use inflate2 in the three places that used inflate. The three font-size expressions keep their shape and only divide by textScaleBase. Several spots tweak the returned params afterwards, and those adjustments stay as they are. Examples are the topMargin correction on hyd1 to hyd5 that swaps scaleY(45) for 45*getScale(), the rightMargin on dlp3, and the leftMargin rewrite in the cell layout.

What I still need to confirm is that the new names really are the same operations. getRelativeLayoutParams has to scale its arguments exactly as createRelativeParams did and return a RelativeLayout.LayoutParams. The code casts and mutates the result, and SetupActivity now assigns it where createChildLayoutParams used to return a plainer ViewGroup.LayoutParams. textScaleBase has to carry the same value as baseScale, or every header font in this screen shifts. inflate2 has to inflate with the same parent and attach behaviour as inflate, which matters most for the time-go overlay added through the application WindowManager. bindClickSound must keep whatever existing click listener setClickSound preserved. The bshare button gets an ExitStudyClickListener before its sound is bound, and the retrieve button gets a RegetPwdClickListener, so losing that listener would silently break those buttons.

Beyond this file, every remaining caller of the old names has to move too, or the build breaks once the old members are removed. DownloadActivity, PhotoGridAdapter, SimpleProfileActivity and SetupActivity are being updated alongside this one. Any other screen or adapter that still uses the animation-package import, setClickSound, attach, createRelativeParams, createChildLayoutParams, makeLayoutParams, createLinearParams, baseScale, designScale or screenInfo still needs a search.

For verification, the project must compile with no reference to the old package or method names. A layout check on the study screen should pin down the head, more, name, class info, hyd1 to hyd5, xms, plan and foot positions and sizes. It should also pin down the scaled text sizes of the name, class info and plan views, all of which should match what they are now. A behavioural check should confirm that each bound button still plays its raw sound (clickenter, clickpop or clickreturn) and still runs its own click listener. It should also confirm that the exit dialog, time-go overlay and offline toast still inflate and show.